After a user sends Solroro to a friend and dismisses the "sent" dialog, the app just returns to the friend list. The wallet history screen is never reached from the app, and when it is hosted its compose header is empty. Wanted: after a successful send, the wallet opens on its "used" tab, shows the transfer and the remaining balance, and its Store button leads to the store, so users immediately see where their Solroro went.

Today the transfer test ends once the navController's current destination is friendListFragment. The wallet screen (SolroroFragment) has no path into it, so its own tests attach it to the nav host by hand. Its composeView.setContent block is empty. It reads the tab to open from "TAB_POSITION_KEY", while the navigation action is meant to carry "tabPos". BradeVexViewModel holds only the selected month, so the header has no balance to show. The plan is for the friend list to react to the send's result by navigating with SolroroFragmentAction on the used tab, index 1. The fragment then reads "tabPos" and keeps 0 as the fallback. It renders SolroroLogContent in the compose view, and the view model loads the user's currencies through the repository at init, sending failures to reportError. I am reusing the real action rather than the manual fragment transaction, so the wallet tests go through the same route as users.

The transfer test should settle until the pager's currentItem is 1 and "Sent to Jin" is on screen. That proves both the tab argument and the fresh logs. It should also check the "495 Solroro" balance text, then tap "Store" inside the compose view and expect R.id.storeTab. The friend-list wiring and the storeTab destination live elsewhere and still need a look.